In the disagree-action branch of PrivacyPolicyClickListener that rebuilds and re-shows the policy dialog, the local variables have opaque names (z, bundle2, function1). This makes the flow of the checkbox state, extras and result callback hard to follow. They should have descriptive names, and behavior must stay exactly the same.

In the ordinal-1 branch, the code reads policyDialog.checkBoxChecked into a boolean called z. It assigns this.extras to bundle2, puts the boolean under "CheckBoxChecked", and merges bundle2 into bundle. It holds the launch params' resultCallback as function1 and later assigns it to the replacement PolicyDialogFragment2. The logic is fine, but the names hide what each value is. A reader has to trace back to see that function1 is the result callback and that bundle2 is the same object as this.extras, not a copy. Putting the boolean into it changes the shared extras.

I am renaming the locals after the fields they come from: checkBoxChecked, extras, resultCallback. I am not inlining the field reads, because the explicit locals keep the order of operations obvious. Reading resultCallback before the DialogShowGuard reset stays as it is. Nothing outside this method references these locals, so no other code needs to change. There is no new behavior to test. Any existing coverage of the replacement dialog receiving the checkbox flag and callback should still pass unchanged.